On the settings screen, tapping the permissions ("权限") entry does nothing useful, because it fires an empty intent. It should open the system's app details page for this app, so users can review and change its permissions, and a test should cover it.

Today the `layout_operating_auth_setting` case in `SettingActivity.onClick` builds a bare `new Intent()` with no action, component or data and passes it to `startActivity`. With no target, the system has nothing to resolve it to. On a real device that probably throws or silently fails. The entry is meant to take the user to where this app's permissions are managed. The standard way is the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` action with a data URI built via `Uri.fromParts("package", getPackageName(), null)`. I prefer that over naming a particular settings activity, which would differ across vendors. The only new imports I need are `Settings` and `Uri`.

In `HomeWebTest`, I'll click that layout on the settings activity and read the next started activity from the Robolectric shadow. The test should pin both the action and the data string, which must equal "package:" plus the package name, so it catches a wrong action and also a missing or malformed URI. I'll put the check before the existing version-dialog click, so it doesn't run into the dialog.